The payment web screen marks a payment as failed whenever any resource on the page returns an HTTP error, such as a missing image or favicon, even though the payment page itself loaded fine. It also leaves WebView remote inspection on in release builds. Only real page-load failures should count as failures, and inspection should be limited to debuggable builds.

Right now `onReceivedHttpError` hides the progress indicator and calls `reportFailure` for every HTTP error the WebView reports. WebView raises that callback for subresources too, so a 404 on some asset ends the flow with the status code or reason phrase. I'll return early unless `request?.isForMainFrame` is true. A null request is then treated as not the main frame and ignored, which is the cautious choice. The activity-finishing check and the rest of the handler stay as they are.

`setWebContentsDebuggingEnabled(true)` is hardcoded. I'll tie it to `FLAG_DEBUGGABLE` in the app's `applicationInfo`, read from the WebView's context, rather than a `BuildConfig` flag. That reflects the actual installed build even if this code sits in a library module, which probably matters here. Tests should check that a subresource error does not call `reportFailure` and that a main-frame error still does.